Sprite and glyph drawing code compares and passes transform values as the bare literal 0 in several places. Readers cannot tell it means "no transform". The code should state the intent with the standard MIDP transform name, so the call sites read clearly and consistently, with no change in rendering.

In SpriteFrames, the draw path checks whether transform equals 0. If so, it draws the cached frame with a plain drawImage; otherwise it takes the transformed branch. Callers pass 0 to mean untransformed. The canvas paint call does this, and so do the font's createImage and drawRegion calls. The literal works because Sprite.TRANS_NONE is defined as 0, but nothing at those sites says what 0 stands for. I want the named constant instead of a local alias. The same transform argument goes straight into MIDP APIs such as drawRegion and createImage, which document their transforms in Sprite's terms.

This is a readability change only. The value stays 0, so the branch SpriteFrames takes is unchanged, and glyph and frame output should be pixel-identical. Each affected file needs the javax.microedition.lcdui.game.Sprite import. That is acceptable because the game package is part of MIDP 2.0, which these APIs already require. No new test is strictly needed. A quick visual check that frames and text still render as before is enough.